The remote control notification service is not reliably tied to the app's real state. The activity helper that starts and stops it observes a view model property named `t` whose meaning is unclear, and MainActivity passes itself to an extension that takes no argument. The service should run while hearing instruments are paired and the component manager allows subscriptions. It should stop when nothing is paired, and stop as disconnected when every component is disabled. Any other state should leave it alone. Because the helper acts only while the activity is resumed, the current status must be applied again each time the activity resumes.

The extension `setupRemoteControlNotification` gets a `RemoteControlViewModel` through `viewModels()` and adds it as a lifecycle observer. It then observes `t` and switches on a `ServiceStatus` to start or stop `HiControlService`, all inside `runCatching`. Going by `isAppResumed`, it probably does this only when the app is in the foreground and the activity is resumed. So the view model has two jobs: derive the status, and make sure the observer sees it again after a resume. I'll give the view model a clear `serviceStatus` LiveData and define the rules inside it.

The status comes from combining `GetPairedHiGroupUseCase` and `GetManagerModeFlowUseCase`, and the order of the checks matters. An empty `pairedHis` gives SHOULD_STOP_UNPAIRED before the mode is looked at. Next, `HiManagerMode.AllDisabled` gives SHOULD_STOP_DISCONNECTED. Then `isSubscriptionAllowed` gives SHOULD_START. Anything else gives SHOULD_REMAIN_UNCHANGED. I check AllDisabled explicitly rather than letting it fall through the subscription test, so the disconnected stop is never mistaken for "leave unchanged".

The hard part is the resume. If an emission arrives while the activity is paused, the observer probably ignores it through the resumed check. LiveData will not deliver the same value again to an observer that is still active, so the service would stay wrong until the next change. Exposing the `asLiveData()` result directly won't work because I can't set its value. Instead I feed it into a `MediatorLiveData` and, in `onResume` from `DefaultLifecycleObserver`, set the latest status on the mediator again. That new dispatch reaches the observer while the activity is resumed. If the flows have not emitted yet, `status.value` is null and nothing is pushed. I could move the resume handling into the activity, but keeping it in the view model that is already registered as an observer keeps the logic in one place.

The MainActivity call site has to drop the `this` argument to match the extension. Tests should pin down each branch of the mapping, including the precedence of unpaired over AllDisabled and of AllDisabled over subscription. They should also check that resuming sends the current status again and that nothing is sent before the first emission.